The unit's time zone is read back wrong when the zone name itself contains an underscore. "America_New_York" comes back as "America/New/York", which is not a real zone. Zones like America/New_York should round-trip correctly, so the unit's local times come out right.

Right now getDeviceTimezoneString takes the stored devTimezoneName and turns every underscore into a slash. The name is stored with its slashes written as underscores, so that turn loses information. Underscores that belong to the zone name itself, as in New_York, get changed as well. The result matches no zone. Blind replacement can't tell the two kinds of underscore apart. Guessing which underscore to keep, for example only the first one, breaks three-part names such as America/Indiana/Indianapolis. So instead I walk DateTimeZone.getAvailableIDs(), encode each ID the way it was stored (slash to underscore), and return the one that equals the stored string.

If nothing matches, I fall back to the old every-underscore replacement. That keeps the old behaviour for names that match no zone. A test should build a PipeGuardianConfig whose devTimezoneName holds the underscored form of America/New_York, America/Indiana/Indianapolis and Europe/Berlin. It should then check that getDeviceTimezone().getID() gives back each original zone. That test probably needs Robolectric so the zone data loads.